Several local variables in the OV-series device handler have names that say nothing about what they hold. One is a placeholder-style name for a recording event header, one is a generic name for the runnable that kicks off a sensor-cam download, and one is a vague name for the door chime track byte. Anyone reading the event-list filtering, the download start path or the chime track response has to work out what each variable means from context. These should carry descriptive names, with no change in behaviour, so that the code can be read and reviewed more easily.

In the event-list loop, each 12-byte recording event header whose timestamp falls between eventlistStartTime and eventlistEndTime (compared in whole seconds) is copied out of bytePayload at offset i * 12 into a local called headerXX. It is then appended to eventlistData through combinedByteArrays. The name headerXX gives no hint of what it is, so I'll call it eventHeader, which matches the existing comment about the recording event header size. The runnable named someTask clears channel 10, sends GET_PICTURE_RESP, starts the sensor-cam download and notifies command 8, so startDownloadTask describes it. In the SET_RF433_DOOR_CHIME_TRACK_RESP branch, byData is the unsigned first byte and selects the chime track in the when block, where 255 means keep the value unchanged. Calling it track makes that branch read clearly.

These are purely local renames. I'm keeping each one local rather than pulling the header copy or the download runnable out into helper methods. Moving the code would widen the change and risk small behaviour shifts, such as which thread runs what or capturing p2pDev differently, when the goal is only readability. I have to change every use in its scope: the arraycopy destination and the combinedByteArrays argument for the header, the Thread constructor for the runnable, and the when subject for the track. Nothing outside these methods can refer to them, so there are no callers to update. The same kind of cleanup is being done elsewhere, for example fileHeader to fileName and xro to progressResp in P2PDev, so this keeps naming consistent.

Since behaviour must not change, a test should pin down the existing outputs. For an event list built from a known payload, the appended bytes and the carry into byte 8 when byte 10 reaches 255 should stay the same. The download path should still send GET_PICTURE_RESP and notify 8. A chime track byte of 255 should still leave the stored value unchanged. Beyond that, a clean compile is the main check.